When a fragment based on BaseFragment asks for runtime permissions, the user's answer never reaches the fragment's own result handling. The granted or denied callbacks therefore never fire. Permission results should be delivered back to the fragment so its listener learns the outcome.

Today BaseFragment collects the ungranted permissions into permissionLists and calls ActivityCompat.requestPermissions with activity!! and PERMISSION_REQUESTCODE. That routes the system result to the host activity's onRequestPermissionsResult. The fragment's own onRequestPermissionsResult, which probably drives mListener, is never called. Unless every host activity forwards the result by hand, the listener is left hanging. Using activity!! also crashes if the fragment is detached. The fix is to call the fragment's own requestPermissions(permissionArray, PERMISSION_REQUESTCODE), so the support library delivers the result straight to this fragment. That makes the ActivityCompat import unused.

I still need to check whether any activity currently forwards results to fragments by hand, since that would now produce double callbacks. I also need to check that the request code doesn't collide with anything there. The empty-list branch still calls mListener.onGranted() directly. A test should confirm that denying or granting from a fragment reaches onGranted or the denial callback exactly once.